The Compose-hosted screens under profile, preferences, devices, support and welcome are plain androidx Fragments, so none of them get the app's shared fragment behaviour. They should all pick up that common base behaviour, so each screen acts the same way without per-screen code.

SupportFragment currently extends androidx.fragment.app.Fragment directly. It is annotated with @AndroidEntryPoint and overrides onCreateView to return a ThemeComposeEntryPoint composition. The same direct androidx Fragment superclass repeats across About, DisplayPreferences, ReaderPreferences, WelcomeAccount, Devices, Profile, Account, UserId, LibraryPreferences and DownloadPreferences. Because they skip the project's com.calnovo.app.base.presentation.fragment.BaseFragment, whatever that base provides never reaches them. The cheapest and most consistent fix is to change the superclass and swap the import. I would not copy the behaviour into each fragment.

Before the swap I need to confirm two things about BaseFragment. It must have a no-arg constructor. It must either leave onCreateView open or not override it in a final way, because every subclass still supplies its own Compose view. It also has to work with Hilt's @AndroidEntryPoint generated superclass. Any other plain-Fragment screens probably need the same treatment, so I should search for them. A test should confirm that each converted fragment is an instance of BaseFragment and still inflates its Compose content.